In BusinessOpportunityVisitFragment, locals and parameters carry meaningless names such as str and str2. This shows up in initData, where the company key is read from the arguments, and in the companion's newInstance. Readers have to trace each value to learn what it holds. Give them names that say what they are, and leave behavior exactly as it is. This is part of a wider readability cleanup.

Today initData reads the company key from the fragment arguments into str. That is null when there are no arguments or the key is missing. It then copies str into str2, which starts as an empty string and is left empty when str is null. It stores the result in this.pkCompany and calls getVisitListData. newInstance takes a String str, null-checks it under the label "pkCompany", and puts it into a Bundle under EXTRA_PK_COMPANY. The names hide the intent, and the null-check label already says the parameter is pkCompany.

I am renaming only. In initData, str becomes pkCompany and str2 becomes pkCompanyOrEmpty, so the null-to-empty fallback is visible in the name. I could collapse the branches into one expression, but keeping the control flow as it is makes this purely a rename with nothing to re-verify. The local pkCompany shadows the field, so the assignment must keep the explicit this.pkCompany. In newInstance the parameter becomes pkCompany, which matches the existing check label, and the label string stays as it is. Other model and fragment classes get the same treatment separately. A test should pin down three things: missing arguments still yield an empty pkCompany, a supplied key is kept, and newInstance still rejects null.